FilterRankException is thrown across the filter and rank code with bare integer codes such as 0, 3, 10, 11, 30 and 31. Readers cannot tell what a code means or which codes are shared. The codes should be named in one place, so that callers and handlers stay consistent without changing any value.

In QueryFilterSettingsProcessor, a metadata failure while committing filter settings throws FilterRankException with the literal 31 and the localized "error.filter.rank.commit.request.txt" message. This happens in two places. Elsewhere, 30 means filter creation failures, 0 is a general wrap, 3 is missing expression info, and 10 and 11 are invalid rank amount and percentage. Nothing ties these numbers together, so a typo or a clash goes unnoticed.

I'm adding named constants on FilterRankException itself, such as COMMIT, CREATE, GENERAL, MISSING_EXPRESSION_INFO, INVALID_RANK_AMOUNT and INVALID_RANK_PERCENTAGE. Every throw site uses them, while the constructors and messages stay as they are. Putting the constants on the exception keeps them next to the thing they describe, rather than in a separate enum that would change the constructor signature.

Each constant must keep its old value. Handlers or UI code that compare getErrorCode-style values against literals probably still exist and need a look. A test should check that COMMIT is 31, CREATE is 30, and so on for the rest.